The app's shared folder and file helpers live in a class named `l`, in a package that looks like a third-party library. Its members are `b`, `f`, `d`, `e`, `a`, `c`. This makes every call site, including the music test, hard to read. Give the class and members clear names in the app's own package.

Today the root folder is `l.b`, and `com.github.hiteshsondhi88.libffmpeg.l.b` is how the test builds the expected path of the downloaded song. The other folders and the delete and format helpers have single-letter names too. Their Javadoc already says what each one does: root folder, music folder, frames folder, videos folder, delete all frames, format milliseconds, delete recursively, delete one theme's frames. So I can take the names from those descriptions. I will move the class into the app's package rather than keep it under the library package with nicer names, because it holds app paths and nothing about ffmpeg. Keeping one shared class rather than inlining the helpers at each caller avoids duplicating the folder paths.

Every caller has to switch imports and names. That covers the application class, the sticker, text and draw activities, and the music fragment, and probably other files I still need to check for leftover `l` references. The paths themselves do not change, so behaviour should not either. The music test should still assert that the downloaded file lands at "Music/11.mp3" under the renamed root folder, with bytes identical to the source song.